The network call helpers' success and failure callbacks go by different names from one caller to the next, so named arguments such as `success =` in the feed screen no longer match the helper signatures and the code fails to build. The wanted outcome is one consistent callback naming that every caller uses, so the project compiles again.

Both helpers take their callbacks under the names `responseHandler` and `throwableHandler`: the `Observable.call` extension and `call(repository, throwableCode, …)` in `BaseAppViewModel`. Callers have drifted. The feed list request in `FeedViewModel` passes `success =` with `throwableHandler =`, and the translate request does the same. Elsewhere callers use `doOnSuccess`/`doOnError`, `response`/`failure` or `onSuccess`/`onError`. None of these pairs fully match, so they don't compile. I'm settling on `onSuccess`/`onFailure` because several callers already lean that way and the names read clearly. Keeping the old names would mean rewriting every caller anyway.

Only the argument names change in `FeedViewModel`. The handler bodies, the 1010 and 1016 codes and the `EBFeedPaging` posts on failure stay as they are. The translate request goes through the `Observable.call` extension, which does not clear the progress flag, so the `setDataProgress(false)` calls inside its handlers are needed. The other view models need the same renames, and any remaining callers still need a look. A build check, plus a test that a failing observable reaches `onFailure` and posts the paging event, pins this down.